The receipt screen's presenter mishandles several failure and lifecycle cases. When the working-order list request returns an expired-token code, the user is not sent back to login, and other failures leave the list without any update. When the two "various columns" requests fail, the fragment gets the official-account WeChat callback instead of being told those columns are empty. Closing an old dialog can clear the reference to a newer one. Each sound-pool request leaks the previous pool. These should all be fixed so the screen stays consistent and resources are freed.

In the working-order list callback, the check for code 1001 sits inside the outer branch, which is probably the success check on the response code. There it can only run after the total-count test fails, and only when the outer condition has already passed, so a real token-expiry response probably never reaches it. Any other non-matching response falls out of the outer if and does nothing, so the fragment never hears back. I am moving the 1001 handling, the toast and TokenInvalid.getIntentLogin, to sit beside the outer condition. I am adding a final else that calls GetWorkingOrderList(0, null), so the fragment can clear or stop loading the same way it does when the count is zero.

The dismiss listener sets currentDialog to null unconditionally. If a second dialog is shown and assigned to currentDialog before the first one's dismiss fires, the newer reference is lost. Comparing the dismissed dialog with currentDialog and clearing only on a match keeps the newer one tracked. In getSoundPoolWork, the existing soundpool field is overwritten on every call. I release it first when it is not null so native resources are freed. The fragment should then only play sounds through the returned pool and not hold on to an older one; that still needs a look.

Both onErrorThrowable handlers for the column requests call getOfficialAccountWx(true), which looks copied from another request. I am replacing them with getVariousColumns and an empty ArrayList, passing 0 and 1, which I take to be the column types those two requests load. I should confirm the success paths use the same type values. Tests should check three things: a 1001 response triggers the login redirect, an unrelated failure code yields (0, null), and each column error yields an empty list for its own type. They should also check that dismissing a stale dialog leaves currentDialog intact, and that a repeated getSoundPoolWork releases the previous pool.